FlightTrackerTextView, like several other custom views, imports a Logger and an AttrStyleables holder from odd top-level packages (logging, resources) that differ from view to view. The views should instead use the app's own generated R styleables and the project's util Logger, so they build consistently.

Right now FlightTrackerTextView reads its font through ctx.obtainStyledAttributes(attrs, AttrStyleables.FlightTrackerTextView) and pulls Logger from logging.Logger. The sibling views are just as inconsistent: they import AttrStyleables from several different packages (resources, styleable, styleables, styles, hc). These holders only stand in for the attribute arrays that aapt already generates from the declare-styleable entries. The real source is R.styleable in com.ixrerex.droid.easyjet, so I point this view at R.styleable.FlightTrackerTextView and use com.ixrerex.droid.easyjet.util.Logger. I don't keep a shared wrapper object, because that only adds a second place that can drift.

The code reads index 0 by position. The generated array has to put the font attribute first, just as the old holder did, and I should confirm that. The null check stays, so a missing attribute still keeps the default typeface. The other views that use these arrays need the same swap. A test should inflate the view with and without the font attribute.